The response interceptor, like the SDK's preference and event-logging code, carries redundant Kotlin patterns: a declare-then-assign local and a lambda argument copied into a second variable. These add noise and lint warnings. The code should read idiomatically, with behaviour unchanged.

In intercept, originalResponse is declared with an explicit Response type and then assigned on the next line from chain.proceed(chain.request()). It is never reassigned, so a single val initialised in place says the same thing. Further down, the let block on header("x-kep-impression-log-id", "") takes the implicit it and immediately copies it into experimentInfo. Naming the lambda parameter experimentInfo directly removes that copy, and the body that passes it to PreferenceUtil.putExperiment can stay as it is.

This is a tidy-up of the same kind as in PreferenceUtil.getEditPreference and KepArbiter, not a fix. So the surrounding try, the logging, the isNotEmpty guard and the header lookup keep their current semantics. I am not changing how the last repeated header value is chosen or when the experiment is stored. A test is optional. If one exists, it should confirm that a response carrying the impression header still stores the experiment under the full request URL.